The UI test for changing the payment due date doesn't reach the screen the way a user does. It digs into the activity's fragments and attaches the change-due-date screen by hand. So it never checks that the account summary actually offers the change-due-date quick link, or that tapping it opens the flow. The test should sign in, open the account, tap the quick link and finish the change. That way a broken entry point fails the test.

Right now j52_changeDueDateIsReadBack keeps the ActivityScenario from signIn(). After tapping "Home Card" it runs onActivity, walks every fragment's childFragmentManager, picks the single AccountSummaryFragment, and calls addToParentContainer with a new ChangeDueDateFragment. That skips the part I care about, which is whether the summary shows the quick link and whether it navigates. The link is probably hidden unless the QUICK_LINKS and CHANGE_PAYMENT_DUE_DATE features are on. That is likely why the test was written to bypass it. I'd rather drive the real path: set Apptimize.values for each feature's apptimizeFlagKey to true before signIn, then click("Change due date label") on the summary. I assume the existing click helper resolves that label the same way it resolves the other button titles. I should check that, and also that the flags are read at render time and not cached before the test sets them.

Setting values on Apptimize is global state, so I'll add an @After that clears Apptimize.values to keep the flags from leaking into other tests in the class. Once signIn's return value and the fragment lookup are gone, the AccountSummaryFragment, ChangeDueDateFragment and addToParentContainer imports are no longer used. The imports for Apptimize, Feature and org.junit.After come in. The assertions stay as they are: the backend's dueDay for account 600100 must be 10, and both the "10th" and "20th of each month" texts must be shown. So the test still checks the read-back, and now it checks the entry point too.